The test-recording path in RecordAudioManager is a hard-coded literal duplicated here. It should come from the app's single definition of the recording directory, so every part of the app agrees on where recordings go and a future move happens in one place.

Right now RecordAudioManager builds its recording target as ApplicationUtil.getAppFilePath(activity) plus the literal "/renrarix/sxh/audio/record/test.amr". It deletes any existing file there and then calls RecordMachine.startRecording. The file name is fixed on purpose, so each test overwrites the last one. The problem is that the directory part is spelled out inline. This is the same kind of magic string I'm replacing elsewhere, such as the account type letters and the AlbumActivity extras. I'll take the directory from the shared constant in Constants and keep "test.amr" as the only local piece, since that name only matters to this test flow.

The main edge case is string joining. The old literal starts with a slash after the app path and ends with the file name. So the constant has to start with "/" and end with a trailing "/", or the path breaks. I still need to check its exact value against the old literal, and I'll add the Constants import. A quick check should confirm that the built path equals the old one, so existing recordings and the delete-then-record step behave the same.